The sub menu item's layout and paint methods use parameter names that do not match what callers pass or what its parent classes expect. The layout method calls its second width argument "height". The paint method calls the horizontal start "contentY", the vertical position "contentAndCommandY", and the left and right edges "x" and "width". This makes the arrow drawing and the sub menu placement hard to read, and it invites bugs when someone edits it. The method signatures should use the same meaning as the other items in the hierarchy, and rendering must stay exactly the same.

Today SubMenuItem.layout takes two ints it calls width and height. When hasSubMenu is set, it subtracts arrowWidth plus hGap from both and passes them to super.layout. ImageItem, TextItem, CheckItem and ProgressBar are being moved to the names firstWidth and availWidth. ProgressBar uses the second value as the available width when fillAvailable is set, so "height" here is really a width. The paint method has the same problem, worse. Its first argument goes straight through as the x offset to ImageItem.paint. Its second is the y position. Its third is the left edge, which later text lines start from. Its fourth is the right edge, where the arrow tip goes. The old names contentY, contentAndCommandY, x and width say none of this. So the triangle code reads as if it drew from "width - arrowWidth" to "width", and the comment's "tip at x = width" is confusing.

I am only going to rename these. The signature becomes paint(x, y, leftX, rightX, g) and layout(firstWidth, availWidth), matching the parents. I could add comments to the old names instead, but that would leave this class out of step with ImageItem and TextItem. Every reader would then have to map the names across the super calls. The hierarchy is converging on one vocabulary, so this class should use it too. I also need to update the arrow comment so it says the tip sits at rightX.

The sub menu placement code reads better once renamed. The default x2 is rightX plus hGap. If the sub menu does not fit before the clip's right edge, there are two cases. When the clip's right edge minus subWidth is still more than leftX plus 10, the sub menu is pushed back to clipX + clipWidth - (subWidth + 1). Otherwise it goes to max(leftX - subWidth, clipX), to the left of the parent. The vertical adjustment reassigns the y parameter itself. It lifts the sub menu by the amount it overflows the clip bottom, then clamps it to clipY. This assigns to a local, so it has no effect outside the method. Since the ImageItem call happens before that, the parent draw still uses the original y. I need to keep that order when renaming, and not move the super call below the adjustment.

Nothing outside this file should need edits for the rename, because Java binds arguments by position. Any caller passing (x, y, leftX, rightX) keeps working. Even so, I want to check the overrides in the other item classes for matching argument order. That way the new names are accurate everywhere and not just locally.

A test should show that the output is unchanged. For a SubMenuItem with a sub menu, painting at fixed x, y, leftX and rightX should put the triangle's tip at rightX, one arrowHeight / 2 below y + arrowOffsetY. An expanded sub menu that would overflow the clip on the right or bottom should land at the same x2 and clamped y as before. The content width after layout should still be reduced by arrowWidth plus hGap only when hasSubMenu is true.